The browser sheet's page composable still speaks the old menu model. It reads a separate page-state object, routes the address-bar pages to the library history and bookmarks screens titled with the tab's page title, and shows a page-settings sheet in the slot where the find bar belongs. The screen code can't host it, so the address-bar search only half works, and find mode shows nothing. The sheet's page should follow the current menu controller. The top and bottom address bars should show the search overlay and search screen, prefilled with the current URL. Find mode should show the find bar, and the tabs page should keep the tab switcher.

Right now AnimatedSheet is built around MenuState. It picks its page from getPage().ordinal() and reads a settingsVisible state flow. For its two list pages it calls LibraryLists.historyScreen and bookmarksScreen. The title it passes is the current tab's getTitle(), or null when there is no tab. Its third page is PageSettingsSheet, fed the tab's settings value. The effect it launches on entry is a MenuEffect, and its transition is a ListCallbacks. None of these types match what the screen scaffold actually holds. That scaffold keeps a MenuController, reads getMenuSheetType() and getMenuSheetContentExpanded(), and carries a BranchingCoroutine for the tab state. So the sheet can't be constructed from there.

The fix is to retype the class against MenuController, BranchingCoroutine and ActionDispatcher, and dispatch on getMenuType().ordinal(). The ordinal layout stays the same: ordinals 1, 2, 3 and 5 have screens, and every other ordinal emits an empty group. Ordinal 1 becomes BrowserScreens.SearchOverlay, with UrlClickHandler kind 0 and close kind 15. The next list page becomes BrowserScreens.SearchScreen, with UrlClickHandler kind 1 and close kind 16. For both, the prefilled text is viewModel.getCurrentUrlText() instead of a page title, because an address bar should open on the URL. The old page-settings slot becomes the find bar via IconTint.render. It is visible when the menu sheet content is expanded, and it gets the tab's lastError as a FindResult, or null without a tab. The tabs page keeps TabSwitcher and only has its callback types renamed, to LaunchPairedJobs and UrlClickHandler. Whether these ordinals really line up with the ScreenMode entries (TOP_ADDRESS_BAR, ADDRESS_BAR, FIND) is something I still need to check in the enum. The whole mapping rests on that order.

An alternative is to keep growing the branch in ComposeHelpers. There it calls SearchOverlay inline for the two address-bar modes, and it could add another inline call for FIND. I'd rather have ComposeHelpers construct AnimatedSheet and invoke it whenever the sheet is expanded in TOP_ADDRESS_BAR, ADDRESS_BAR or FIND. Then the per-mode choice lives in one place, and the entry effect and close kinds stay tied to their pages. A side effect is the incognito flag. ComposeHelpers currently hard-codes true. AnimatedSheet reads it from the current tab and falls back to false when there is none.

There are a few edge cases. With no current tab, incognito is false and the find bar gets null. The URL text comes from TabManager, which probably handles the no-tab case itself, but that needs a look. The entry effect stays keyed on Unit, so ActionDispatcher kind 13 runs once on entry and not on recomposition. Its disposal result probably needs a matching kind that hides the menu sheet as the page leaves, or the sheet would stay open. The close kinds 15 and 16 now close a search page, not history or bookmarks. The comments must say so, and LaunchAction's handling of them deserves a check.

Other pieces move with this. NetworkStateEffect holds the same MenuState and MenuEffect fields and needs the same retyping. The job for that effect should pass the resource to the loader and then reuse the load-error display. The no-op jobs behind UrlEffect kinds 3 and 4 and LaunchEffect kind 13 now stand for the find bar's find, find next and clear matches, and their comments should say that.

A test should pin down the page for each menu type: search overlay, search screen, find bar, tab switcher, and empty for other ordinals. It should check that the current URL text, not the title, reaches both search pages. It should check the expanded flag and a null result reaching the find bar when there is no tab. And it should confirm the entry effect fires exactly once across recompositions.